The splash screen and the other activities look up layouts, view IDs, strings and menus through standalone holder classes like LayoutRes and IdRes instead of the app's generated resource class. These should point at the real app resources, so IDs always match what the build produces.

SplashActivity currently inflates its layout with LayoutRes.activity_splash, which is imported from the unnamed package. The name of that holder is unclear, and it carries its own copy of the IDs. Nothing ties those values to the resources the app actually builds, so a stale or mismatched constant could inflate the wrong layout or fail at runtime. The app module already has a generated R class under com.melrolor.rewardscore. Using R.layout.activity_splash binds the lookup to the real resource table. I prefer that over keeping or regenerating the holder classes, because duplicated constants are exactly what drifts.

Here the change is small. I import com.melrolor.rewardscore.R, switch the setContentView argument, and drop the LayoutRes import. The fullscreen flags and the initialize call stay where they are. The same swap is needed across the other activities. OnBoardingActivity, SupportActivity, PrivacyPolicyActivity, SurveyWallWebViewActivity and TermsOfServiceActivity move from IdRes, MenuRes, AppResources and ResourceStringIds to R.id, R.menu and R.string. Once nothing references the unnamed holders, they can probably be removed, but that needs a check across the project. A test should launch the splash screen and confirm the activity_splash layout inflates.